When a marketplace post is shared from the feed, the link shows the listing title raw after the post id. Titles with spaces or other special characters give broken or hard-to-read URLs. Shared links should use a clean slug for the title, with spaces turned into hyphens and any other unsafe characters made URL-safe. This should match how the post detail screen builds its share link.

Today the feed click listener builds the share URL in two places. One is the own-post path under the action handler, where directShare is set true. The other is R.id.layShare, where directShare is false. Both drop feed.marketPlaceData?.title straight into the path. So a title like "Used Bat" puts a literal space in the link, and characters such as "/", "?" or "#" change how the URL is read. The post detail screen's PostActionClickListener has the same problem. It does replace spaces with hyphens, but only afterwards, on the whole link string. Characters other than spaces still go into the link unescaped.

I'll apply the same transform in all three places: replace spaces with hyphens, then run the result through Uri.encode so everything else is percent-encoded. This needs the android.net.Uri import in both files. The order matters, because encoding first would turn spaces into %20 and there would be nothing left to hyphenate. The title is nullable. On the feed paths, if the title is null, Uri.encode probably gets null too, so I should check whether it returns null and the link ends in "null", as it does now. A test should check that "Used Bat" gives /Used-Bat, and that a title containing "/" or "&" comes out percent-encoded and stays as one path segment.